The TopicTest helpers repeat the same two steps in several places. Each time they fetch the DownloadManager from a TopicEn activity through getSystemService with DOWNLOAD_SERVICE, cast it, and wrap it in shadowOf to check or change recorded download requests. The copies sit in the download, finish and already-downloaded checks. They add noise and would all need the same edit if the way requests are looked up ever changes. I want the tests to get the shadowed download manager in one clear way. Test behaviour and assertions must stay exactly as they are.

Right now three places in TopicTest each repeat the same steps. They call aTopic.getSystemService(Context.DOWNLOAD_SERVICE), cast the result to DownloadManager, and pass it to shadowOf. The download helper then reads the request for the id stored in the "Downloads" preference and checks its URI against DOWNLOAD_URL. finish shadows the request again so it can set a status, then sends ACTION_DOWNLOAD_COMPLETE. The already-downloaded test checks that getRequestCount is 0. Each copy creates a local dmManager that is used once. The same kind of tidy-up is going into CategoryTest, where repeated intent assertions are being folded into one helper.

My plan is a small private static helper that takes an Activity and returns the ShadowDownloadManager. The three places then call it inline. I'm typing the parameter as Activity and not TopicEn because getSystemService is all it needs, and that keeps it general. Returning the shadow instead of the plain DownloadManager fits every caller, since each one only ever uses the shadow. That means importing org.robolectric.shadows.ShadowDownloadManager. I'm not folding the getRequest lookup into the helper as well. getRequestCount uses the manager-level shadow, so the helper should stop at the manager.

The order of calls stays the same. In finish, the outer shadowOf still wraps the Request so setStatus works, and the broadcast and idle(0) come after it as before. In download, the click, the llPlayer visibility check and the JSON id parsing come before the lookup, exactly as now. DownloadManager and Context are still used in other parts of the file, so those imports stay.

No production code changes, and no assertion changes. The existing tests are what show the refactor is correct. They should still pass with the same assertions: the request URI equals DOWNLOAD_URL, the status changes after finish, and the request count is 0 when the file is already there. I'll run TopicTest under Robolectric and check that every case passes as before.